The sign-in flow has no test coverage for lab tenant builds, so lab sign-in (username and password beside the number, code sent through the lab server, resend) can break unnoticed. A reports test running as a lab tenant needs to reuse the existing sign-in steps: open sign-in from settings, type the number and continue, enter the code. Today those steps can only be used inside the sign-in test class.

SignInTest already has helpers that drive the real screens. openSignIn launches HomeActivity, opens settings and taps the profile entry. typeNumberAndContinue fills the cellphone field, presses continue and idles. typeCodeAndConfirm does the same for the OTP screen. The typed number "2015550123" lives in TYPED_NUMBER. All four are private. PHONE is already package-visible, which shows the class is meant to share fixtures with its neighbours. The reports test, running under a shadow that makes is_global_labs_tenant read true, needs the same steps, plus the username and password fields that only a lab build shows.

Copying the helpers into the reports test would let the two copies drift whenever the login screen changes. So I am dropping private and leaving them package-private static. That matches PHONE and keeps them out of any wider API. Their behaviour stays the same, so the existing sign-in tests are unaffected. The lab test then relies on them for the shared part of the flow. It should check that no code goes out without a password, that exactly one lab user is created with the "+"-prefixed number, and that a resend asks the lab server for a new code without adding a second user.